Tests can only log in through a helper that assumes success: it types the credentials, presses the login button, then waits for and opens the plan's menu. Login tests with an empty user, a blank password or a wrong password need the login screen itself back after the click, so they can check field errors, toasts and dialogs.

Today `iniciarSesion` in the shared base test class builds a `LoginActivity` with an empty `token_app` extra. It fills `et_usuario` and `et_contrasenia`, clicks `btn_iniciarSesion`, and then at once calls `siguiente` and `abrir` on the login activity. That chain expects the activity to start a next one. When the input is rejected, nothing is started, so a failing-login test cannot use this path and has no handle on the activity whose views carry the errors.

I will split the helper. The first part, named `entrar`, does the typing and the click and returns the login activity. `iniciarSesion` becomes `abrir(siguiente(entrar(...)))`, so existing callers keep the same behaviour. I am not adding a flag to `iniciarSesion`, because a plain separate step reads better in tests. `entrar` does not throw, since only the following steps did. Tests should pin down that rejected logins show the `setError` text and the toast, store no rows, and leave the activity not finishing.